Switching away from the beauty tab and back to it does not work as it should. The returning fragment trips over a "No activity" error in the support library. Tab pages should survive a round trip through the bottom bar, keeping their views and showing freshly cached banners when the version is unchanged.

Today the tab switch in WelcomeActivity keeps one fragment per tab in pages[] but shows it with a replace() on R.id.tab_content. That removes whatever page was there. When the user comes back, the same instance is added again, and in support-v4 19.1 a removed fragment that returns still carries its old child fragment manager, which fails with "No activity". A new instance each time would avoid the crash but throw away the views pages[] exists to keep. So instead of replacing, I detach the currently shown fragment, unless it is the target. A page seen for the first time is added, and one seen before is attached.

The existing test only calls beautyTab() twice, which likely starts a fresh activity and so never exercises a return to the tab. I rewrite it to keep one WelcomeActivity, write the cached bannerQH.xml, click bottom_news and then bottom_beauty, and wait until the banners read "cached".